The content screen's view state still sits on the project's old homegrown command-queue layer: the base view-state class, the command base class, and two strategy classes (a screen-state strategy and an "add to end" variant). Other view states are moving to the Moxy library, and this one should move too, so that there is one view-state mechanism to maintain. Loading, empty state, content and the two navigation calls should keep reaching attached views and keep being queued for views that attach later, now with the library's standard strategies.

Right now ContentPresenter extends CommandViewState<ContentView> and implements ContentView. Each call becomes a command that is queued and forwarded to every attached view. The five commands extend ViewStateCommand. ShowEmptyStateCommand and ShowContentCommand pass ScreenStateStrategy, under the tags "showEmptyStateScreen" and "showContentScreen", which differ from their method names. ShowLoadingCommand, GoToMainCommand and GoToBasketCommand pass AddToEndStrategy2. The sibling view states for notifications, periods and orders are being moved onto moxy.viewstate.MvpViewState and ViewCommand, so this class is the one still tied to the old mvp and strategy packages.

The base-class swap is simple: MvpViewState<ContentView> as the parent and ViewCommand<ContentView> as the command parent. The harder question is which strategies to use. I could look for a close library match for each old strategy, or I could use one standard strategy for all five. I am giving every command AddToEndSingleStrategy. It keeps a call queued for a view that attaches later, and it stops repeated calls under the same tag from piling up. For loading, which carries a visibility flag, and for the screen states, that is the sensible replay behaviour. Whether it suits the two navigation commands is less clear, because a retained goToMain could replay when a view attaches again. I need to confirm that against how the old AddToEndStrategy2 behaved.

There is a real edge case here. AddToEndSingleStrategy works per tag, and the empty-state and content commands have different tags. If ScreenStateStrategy made those two replace each other, that no longer happens: after showing empty and then content, both may stay queued and replay in order on reattach. That ordering probably still ends on the right screen, but it needs checking. The comment on ShowContentCommand about keeping its tag in step with the empty-state tag still matters for this reason. I am editing the existing comments only by swapping the strategy name. The one in ShowLoadingCommand then reads "use AddToEndSingleStrategy, not AddToEndSingleStrategy", which no longer says anything and should be reworded.

Other things need a look. The sibling files rename the override from a(...) to apply(...), the queue field to viewCommands, the view list to views, and the no-view check to hasNotView(). The method bodies and command overrides in this class probably need the same renames before it compiles. The old imports go, and once nothing uses the old strategy classes they are candidates for removal.

A test should attach a mock ContentView, call showLoading(true), then showLoading(false), and check that a newly attached view receives only the last loading state. It should also call showEmptyState and then showContent, and check which screen a reattached view ends on. It should confirm that goToMain and goToBasket still reach every attached view, and record what a later attach replays for them.